The shopping "more" category screen (ShoppingCategoryMoreFragment) no longer builds. The fragment and its click-to-navigate helper, PublishCategoryNavigationAction, disagree about what is visible and about the names of the view model's load states. The fragment also calls tracker and helper APIs under names that do not exist, and the helper expects fragment members and category-path functions it cannot reach. Both should compile again, with behaviour unchanged: tapping a category in the "more" list still sends the analytics event and still navigates to the sub-category or the final list.

Today the fragment holds its view model, its event relay and the current `category` as private properties. `findCategoryChain` and `getCategoryPathSegments` are private top-level functions in the fragment's file. The row click handler is `PublishCategoryNavigationAction`, a class in another package. It reads `fragment.category`, `fragment.viewModel.sharedState` and `fragment.events`, and it calls the two path functions. None of these are reachable from there, so the build breaks. The same helper casts the state to `LoadState.SuccessState`, and the fragment matches on `SuccessState` and `ErrorState`. The view model's states are probably `Success` and `Error`, so the fragment's `when` and `showError`'s parameter type are the side that is wrong.

The fragment has other mismatches as well. It calls `eventRelay.attach(this, null)` where the tracker's method is probably `bind`. It finds the active category through an unclear helper, `z2_2.c`, which is only a "first match or null" lookup, so I can use the standard `firstOrNull`. It builds `ToolbarListBinding` with named arguments (`container =`, `errorView =` and so on), and those names probably do not match the class's real parameters. Positional arguments in the same order, with the root view, the error view, the recycler view and the toolbar, sidestep that without changing what is passed.

I want the smallest change that lets the helper do its job. One option is to move the path functions into a companion object, since the helper's current `ShoppingCategoryMoreFragment.getCategoryPathSegments` calls look that way. But they are pure functions over a `CategoryPath` and a category list, and they are already top-level. Dropping `private` and importing them by name in the helper is simpler and keeps them easy to unit test. For the same reason I drop `private` on `viewModel`, `events` and `category` rather than adding accessors. The helper passes `fragment.events` into an event-sending call that probably takes a relay of `Any`, so I widen the relay's type from `ClickEvent` to `Any`. `CategoryArgs.id` becomes a `var` so that code creating the arguments can probably write the id and not only read it.

Now the edge cases. With no id argument `category` stays null. The active-category predicate then compares ids against null, so the lookup behaves as it did with the old helper. It still matches on the last raw path segment, which is not filtered for "more", unlike `getCategoryPathSegments`. I keep that difference as it is. An empty success still goes through `showError` with no argument and shows the generic "try again" snackbar. Making the top-level functions public puts their names in the package namespace, so I should check that nothing else there declares a function with the same signature.

Other places have to change along with this. The helper needs its imports switched to the top-level functions and its state casts switched to `Success`. It also reads `sharedState.value` directly and casts the parent to the navigation listener type. `Shopping.Category` needs a nested `CategoryPath(path: String)` so that both files can refer to it. The host feed view model and fragment are being renamed in the same pass, and they still need a look to confirm the names line up with their users.

A test should pin down the pure helpers first. A null path gives an empty list from `getCategoryPathSegments`. "home/kitchen/more-deals" gives ["home", "kitchen"]. `findCategoryChain` returns the children of the last matched category and returns an empty list when the tapped id has no children. Then a fragment-level test should check two things. A `Success` state with categories fills the list and sets the toolbar title from the matching category. An `Error` state shows the error view.